The select-package view model is fragile and hard to follow. Several state updates and background jobs live in small helper objects with unclear names, and some of them rebuild the state by field position, so adding or renaming a state field quietly shifts values or breaks the build. The event handling also stops compiling once the event type gains a case that belongs to the pick-and-pack screen. I want this view model to read plainly against the current state fields and event set, with behaviour unchanged: package lists, the order tag, dialog reset and package setup should all work as before.

Today `SelectPackageViewModel` sends most of its work through helper objects. Setting the packages list calls `updateNow(BoardPackagesLazyListBuilder(packedPackages, suggestedPackages, 1))`. Setting up a package launches `PackageSetupCoroutine`. The product tag is pushed through `SetProductTagLambda`, and reading validation runs through `ReadingValidationCoroutine`. `packageProduct` and `handleAssignBarcodeAndPackProduct` pass coroutine objects to `launchInMain` and `launchInBackground` through a `coroutine =` parameter. Nothing at the call sites tells you which state fields these helpers touch. Some of the related lambdas copy the state with every `componentN()` written out by position, so they depend on field order.

The underlying need is that the state class and the event set have moved on. Fields are now named `scannedCode`, `isHandheldEnabled`, `dialogTypePackage`, `selectedPackageId` and `isNewPackage`. The event type also probably has a units-by-package case that this view model does not own. Without a fallback branch, the `when` over `SelectPackageEvent` is no longer exhaustive. I will add `else -> Unit` with a comment saying the pick-and-pack screen's view model handles those units, so this screen ignores them on purpose.

I will write each update inline, not repair every helper. The packages setter becomes `updateNow { it.copy(packages = packedPackages, suggestedPackages = suggestedPackages) }`. The partition by `isSuggested` stays as it is. The tag update becomes a named copy of `orderTag` with `OrderTagItem(Identifier.getIdentifierFromRaw(it))`. It still runs only when both `productToPackageModel` and its `tag` are non-null. Package setup becomes a background block: it takes the first emission of `getAllPackagesUseCase(taskId, jobId)`, passes it to `setPackagesAlreadyUsed`, and then calls `setPackAction(itemsPackage, actionType)`. I believe that matches what the old coroutine did, but the order is worth checking. Named `copy` arguments are what remove the field-order risk, so inline lambdas fit better than another layer of wrappers. `PackSelectionCoroutine` and `SelectPackageAction` hold more logic, so I keep them and call them from block-form launches. One runs through `.run()`, the other is invoked with the scope.

Reading validation now calls the `readingValidationCoroutine(reference)` extension. It lives outside the class, so `isReadingInJobRelatedProductsUseCase` and `selectedItemOption` move from `private` to `internal`. That widens their visibility to the module, which I accept for now. `ConfirmDifferentPackageLambda` and `ResetSelectPackageStateLambda` are still imported, and they move to named arguments in their own files. The reset clears only `dialogTypePackage` and `selectedPackageId`. `StorageSelectPackageViewModel` needs the `isHandheldEnabled` rename. Its pack action now calls `packItemsUseCase` directly, wraps the call in a loading flag, and reports `ItemPackedSuccessful`. Three unused imports go: `BoardPackagesLazyListBuilder`, `PackageSetupCoroutine` and `SetProductTagLambda`.

Edge cases I want to keep: a model with a null tag, or a null product model, must leave `orderTag` untouched. An empty package list must produce two empty lists and nothing else. Package setup suspends on the first emission from the flow, so if the use case never emits, the packs-already-used and pack-action steps never run. I should check whether the old coroutine behaved the same way. The new `else` branch must produce no state change and no effect.

Tests should check the following:
- Feeding packages splits them into `suggestedPackages` and `packages` by `isSuggested`.
- Setting a package with a tag sets `orderTag`, and without one leaves it alone.
- `DismissDialog` clears only the dialog type and the selected package id.
- An unrelated event leaves the state unchanged.
- Scanning an unknown reference stores it in `scannedCode` before the effect is posted.
- Package setup calls the use case once with the current task and job ids.